Several Robolectric UI tests (the settings, sources and filter route tests among them) each build the same route-area harness by hand. Each sets up a database and an activity, fills 48 null state holders, sets a few of them, then calls ReaderNavContent with every holder spelled out and pushes routes through MainActivity.pushRoute with the raw holder indices. This copy is long and fragile: when renderRoute gains a parameter or a branch starts reading a new state, every test has to be fixed separately. The route-area setup should live in one shared place, so each test only states what is particular to it.

Right now SettingsRoutesTest.showRoutes does everything itself. It gets AppDatabase.baseMigration's instance and builds a MainActivity through Robolectric. It creates 48 mutableStateOf holders and calls homeRouteStates. It sets 21, 28 and 31 to false, sets 32 to an empty string and sets 20 to a list holding LibraryRoute. Then it calls setContent, which invokes ReaderNavContent with all 48 holders and the top of stack 20. Its push helper calls MainActivity.pushRoute(st[18], st[19], st[20], route). FilterRouteTest and SourcesRouteTest repeat nearly the same block, each with slightly different initial values. Sources sets only 21 and 20 on top of the home states. So the three copies have already started to drift apart.

I'll move this into one shared test-support file. routeStates() builds the 48 holders with every value the branches read: the home states, the three false flags, the empty string at 32, 3 at index 40, and the home route on the stack. showRouteArea(rule, st, …) draws ReaderNavContent. Its defaults cover the activity, the database, the home tab holder, an optional explicit route and a startImport factory that gets the content's coroutine scope. It returns a lambda giving the compose root view, for tests that need it. pushRoute(st, route) wraps MainActivity.pushRoute so callers stop passing indices 18, 19 and 20. A second idea was to keep showRoutes per test and only share the argument list. I rejected it because the initial values are exactly what drifts. Putting the values in one place means a new state read gets fixed once.

Here showRoutes becomes routeStates() plus showRouteArea(rule, it), and push uses pushRoute. After that, the Compose runtime and activity-result imports, AppDatabase, and Robolectric are no longer needed and come out. MutableState stays because push still takes a list of states.

There is one edge case. The shared defaults now set st[40] to 3, which the old settings and sources setups never set. The sources tests also now get the 28, 31 and 32 values they didn't set before. That should only make the harness more faithful, but I'll check that no assertion relied on those being null. The tests should still pin down what they did before. Pushing a settings route must make its text appear within the 5-second wait. The filter route must still store the chosen filter and pop home, so the behaviour doesn't change with the refactor.